When the bank sends a configuration during a session, the app keeps using the one from the FI configuration file. ThemeManager.getConfiguration should return the configuration the bank sent for that session when there is one. The on-device file should stay the fallback, so screens reflect what the bank actually configured.

Today getConfiguration looks first at its CONFIGURATIONS cache. When the cache misses, it parses the class's section out of the FI configuration root and returns null if the class has no section. A configuration the bank delivers in a session is probably stored in DataManager the same way data containers are, keyed by class name, as the payee list is under PayeeDataContainer's name. ThemeManager never looks there, so it ignores it. The fix is to check DataManager.getInstance().containers under configurationClass.getName() first. Only when that is empty do we fall back to the cache and then to the file section.

I should not write the bank's value into CONFIGURATIONS. That cache outlives the session, while DataManager's endSession clears containers. Reading it live means a new session falls back correctly. A test should cover three cases. A stored container wins over the file section. After endSession the file value returns. A class with no section and nothing stored still gives null.